The card secure display setup in CsdScreenFactory does not line up with the Idemia card management extension's configuration API. It uses names that do not match the extension's builders: CardTitle, ToolbarSettings, CsdHeaderConfig, its set-prefixed setters, and the CsdCardOptions.create helper. As a result the header and the card options for viewing the card number, CVV and PIN cannot be wired into the extension. The factory should build these with the extension's own types: IdemiaIssuerConfig, CardListConfiguration, CsdConfiguration and CsdCardOption. It must keep the current behaviour: the issuer id is passed through, the ratio reaches the toolbar, and a null issuer id is rejected.

Today buildCardOption switches on CsdFlowType. For each flow it hands a per-flow block (CardNumberOption.INSTANCE, CvvOption.INSTANCE, PinOption.INSTANCE) to CsdCardOptions.create. The default branch throws NoWhenBranchMatchedException. buildTitle puts the issuer id on a CardTitle builder. buildToolbar builds a ToolbarSettings with the options title resource and the ratio. createHeader checks the issuer id for null and then assembles a CsdHeaderConfig through setCommonConfiguration, setCsdOptionsScreenConfiguration and setCsdDetailsScreenConfiguration. The shape is right, but the types and builder method names do not match what the extension exposes. Its builders are IdemiaIssuerConfig.Builder, CardListConfiguration.CardListConfigurationBuilder and CsdConfiguration.Builder, and the last of these takes commonConfiguration, csdOptionsScreenConfiguration and csdDetailsScreenConfiguration without a set prefix.

I am switching the return types and builder calls to those types and leaving the arguments as they are. For the card options, the per-flow objects are Function1 blocks meant to run on a CsdCardOption.Builder. Rather than rely on a shared creator, I am adding a small private static helper in this class. It makes a fresh CsdCardOption.Builder, invokes the block on it and returns build(). That keeps the Java side free of any Kotlin DSL entry point. It also matches what DetailsScreenFactory does with its own screen helper on TextItem.Builder, and what MoreConfigurator does with menuSection. Each switch case then calls the helper with the same INSTANCE it uses today.

Some behaviour must stay as it is. Intrinsics.checkNotNullParameter still runs first in createHeader, so a null issuer id throws before anything is built. The default branch still throws NoWhenBranchMatchedException for an unhandled flow type. Its cases have to stay in step with DetailsScreenFactory, which now returns TextItem. The helper passes the builder to an untyped block, so if a per-flow block expects some other receiver type, the failure probably only shows at runtime as a cast error. I still need to check that CardNumberOption, CvvOption and PinOption take CsdCardOption.Builder as their receiver. I also need to check that buildCloseAction's return type is what csdDetailsScreenConfiguration accepts.

Tests should pin down the following. Each of the three flow types yields a CsdCardOption built from its own block. createHeader puts the given issuer id on the IdemiaIssuerConfig, and the ratio reaches the CardListConfiguration together with the options title resource. The close action lands in the details slot. A null issuer id throws rather than producing a half-built CsdConfiguration.